The other-apps screen in settings has to keep getting its fonts from the settings activity. The app list fragment's font-supplier field is being renamed, and the activity must still hand itself over. It does this when it first creates the fragment and when it reattaches to a restored one after recreation. Otherwise the list cannot style its rows.

BaseSettingsActivity does this in two places. On a fresh start it builds an AppListFragment, passes it the bundle if there is one, sets itself as the fragment's fontCoupler and adds the fragment under the tag "zohoOtherAppsFragment". On recreation it finds the fragment by that tag and, if it is added, sets itself as the font coupler again. As the comment explains, that reference points at the activity and is not restored with the fragment. The fragment's field is getting the m-prefixed name mFontCoupler. That probably keeps it apart from the adapter's constructor property fontCoupler, which the fragment presumably passes the activity into. Both assignments, and the comment that names the field, have to use the new name.

I'm not adding a compatibility alias under the old name. Two names for the same reference would only invite one path setting it and the other reading a stale value. The restore path is the edge case that matters. If it misses the rename, the activity would not build, since the fragment would no longer have a field under the old name. Any other code that sets or reads the fragment's old field name still needs a look. A test should rotate the screen with the other-apps list open and confirm the fragment's mFontCoupler is the new activity instance. It should also confirm that header and app rows bind their bold and regular typefaces without failing.